The zoom-level editing screen for the map cache has two misspelled or cryptic identifiers. One is a private helper that works out which sample tile to load for a given zoom level, and its name has a typo ("Sampe" instead of "Sample"). The other is a local TextView for the current map type's tile size, named with a vowel-stripped abbreviation. Both make the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must not change: the same tiles load, and the same size values and red/white warning colors show.

The private helper `computeSampeTileXY(int detailLevel)` computes a sample point from `rectCorners[0]` and `rectCorners[2]`, caches it in `sampleTileCoords`, and returns the [tileX, tileY] of the tile holding that point at the given level. It is called from the seek bar change handler twice: once for `seekBarMin`, to feed `GetTile` with `tileMinListener`, and once for `seekBarMax` with `tileMaxListener`. The name is simply misspelled. Anyone grepping for "Sample" misses it, and it reads like a mistake next to the correctly spelled `sampleTileCoords` field. I will rename it to `computeSampleTileXY` and update both call sites. It is private, so callers outside this class cannot exist. A quick search of the project is still cheap insurance in case a string reference or test names it.

In the size-calculation callback, the local `crrntSizeVal` holds the TextView found by `R.id.current_type_tile_size_value`. It is used in the 90%-of-free-space check: when `currentTypeSize + otherTypesSize >= getTotalFreeMemory() * 9 / 10`, both it and `totalSizeVal` turn red, and otherwise white. It is also used to set the text from `getDisplaySizeForBytes(currentTypeSize)`. Renaming it to `currentSizeVal` matches the resource id and the `currentTypeSize` variable beside it, and it pairs naturally with `totalSizeVal`. The rename is purely local, so every use in that block must change together or the code will not compile.

I am deliberately not touching logic while doing this. The nearby comment notes that when `getTotalFreeMemory` returns 0, every total trips the red warning. That is an existing behaviour worth its own look, but it does not belong in a rename. The same goes for the cached `sampleTileCoords`, which relies on `rectCorners` being set only in `onCreate`. I leave the helper's body and Javadoc untouched, because the Javadoc already describes it correctly without naming it.

No new behaviour calls for a new test. Compilation is the main check. If tests exercise the zoom seek bars or the size display, they should still pass unchanged: the same tile coordinates reach `GetTile` for both bars, and the same colors and texts appear for the current-type size.